The app's settings binding still points at the old settings implementation in the bus settings package. The AppSettings that the DataModule provides should come from the device2 package, next to the AppSettings interface. It should be built from the same context, analytics service and shared preferences.

Right now provideAppSettings in DataModule builds a DefaultAppSettings from the context, the AnalyticsService and the SharedPreferences, and that class is imported from the bus.settings package. The AppSettings interface it returns already lives in device2. The plan is for the device2 implementation to serve as the app's settings. That class is DeviceIdManager, and it is probably moving in or being reworked elsewhere. So the provider should build DeviceIdManager with the same three arguments in the same order, and the old import can go.

I keep the provider's signature as it is, so whatever injects AppSettings needs no change. I'm not adding a second provider or a wrapper, because one binding is enough.

Before I'm done, I need to check three things. DeviceIdManager must implement AppSettings, and its constructor must take context, analyticsService and preferences in that order. I also need to find any other users of DefaultAppSettings. A test should confirm that the provider returns a DeviceIdManager, and that settings still read and write through the supplied SharedPreferences.